The dp-to-pixel conversion is spread across several helper objects: Dimensions in utils, Dimensions in units, and DimensionUtils in two different packages. Callers each import a different one. We want every screen to use one shared conversion so behaviour stays consistent and there is a single place to maintain.

In ScreenLambda, the side padding for the chart is computed as Dimensions.dpToPx(35.0f), using utils.Dimensions. Other call sites use units.Dimensions, app.utils.DimensionUtils or app.util.DimensionUtils for the same kind of conversion. The calories card's vertical offset, the share image box's maxHeight and the popup anchor offsets in DeferredAction all convert dp to px through their own copy. Having many copies makes it easy for them to drift apart and hard to know which one is correct. The fix is to switch each caller to the top-level dpToPx in app.notifications4 by changing the import and dropping the object qualifier. That keeps every call expression the same except for the receiver.

I leave utils.Dimensions in place for now, since other code may still use it. I still need to check that the shared dpToPx takes a Float and returns the same numeric type the old helpers did, because sidePadding feeds into later arithmetic. It also has to resolve density the same way. The other utils imports in this file, Extensions, Strings and TextUnits, stay untouched. A test should check that dpToPx(35f) gives the same pixel value as before at a couple of screen densities.